TimePickerEditText reads its showSeconds attribute through a hand-maintained attribute array. It relies on a hard-coded index 0 and the assumption that this slot is showSeconds. If that array or the declared attributes change, the wrong value is read and nothing warns about it. The view should read showSeconds from the resource system's own generated styleable data, so it always matches the XML declaration. The default stays false.

Right now the constructor passes StyleableAttrIds.TimePickerEditText to obtainStyledAttributes and then calls array.getBoolean(0, false). A comment promises that index 0 is showSeconds. That promise holds only as long as someone keeps the separate StyleableAttrIds table in step with the declare-styleable. Nothing enforces it. The project already imports the generated R class, so I'll switch to R.styleable.TimePickerEditText and read with R.styleable.TimePickerEditText_showSeconds. The index then comes from the build, and the StyleableAttrIds import can go.

I keep the default of false and still recycle the array. While I'm here I'll also drop the redundant (CharSequence) cast on the DateFormatKt.formatTime result passed to setText. That assumes formatTime already returns a String or CharSequence, which I need to confirm. DatePickerEditText has the same problem, and worse: it reads clearable at index 1 and showDefaultToday at index 0. It should move to the generated R.styleable constants in the same way. I should check whether anything else still uses StyleableAttrIds before deciding it can be deleted. A test should inflate the view with showSeconds set to true and confirm it is honoured. It should also inflate the view without the attribute and confirm showSeconds falls back to false.